The single generic `Converter` type used by the animation code has a vague name. It gives no hint that it is the two-way mapping between a value and its animation vector. We want the converter types named clearly: the concrete value/vector pair built by color animation, and the general shape `StateController` relies on. Behaviour must stay exactly as it is.

Today `ColorAnimationKt` builds a `Converter` from `ColorConverters.toVector` and a `ColorVectorConverter` for the target's color space. It stores that object with `composer.updateRememberedValue` and later casts the remembered value back to `Converter` before calling `Animations.animateValueAsState`. `StateController` keeps a `Converter` field. It passes that field to `AnimState` and `TargetAnimation` and calls its `toVector` and `fromVector` in `runAnimation` and in the bounds-clamping path.

I want to rename rather than add an alias or a wrapper, so only one name exists afterwards. The color code creates the concrete pair as a `TwoWayConverter`. `StateController` is typed against `VectorConverter`, which is probably the more general type that `TwoWayConverter` satisfies. I still need to confirm that relationship. The construction and the cast in `ColorAnimationKt` must name the same type, or the cast of the remembered value will fail. Both `StateController` constructors, including the masked one where bit 4 drops the threshold, need the new parameter type. I also need to check the signatures of `Animations.animateValueAsState`, `AnimState` and `TargetAnimation`. A test should confirm that a color animation reuses its remembered converter across recompositions. It should also confirm that `StateController` animations and clamping produce the same values as before.